Our hand-written data binding classes detect "whole object changed" notifications by comparing the field id to a bare 0. Readers cannot tell what that magic number means, and it is not tied to the data binding library's own constant for it. These checks should say clearly what they mean.

Each onChange handler in these binding classes, such as onChangePickSeries for MootPickSeries, sets the first dirty flag bit when fieldId equals 0. That 0 is the id data binding uses when an entire observable object changes. Some of the handlers carry a comment that says so ("0 means the whole object changed"), but most do not, and the literal is scattered across many classes. The generated BR class of the module exposes _all for exactly this purpose. Comparing against BR._all removes the magic number and follows the library's own convention.

The behaviour should stay the same, since BR._all is probably 0. I should confirm that in the generated BR before relying on it. Each affected file needs an import of com.peldatia.android.moot.BR. The other field-id branches in these methods stay as they are. I will sweep the other binding classes for the same fieldId == 0 pattern. A test could notify a property change with BR._all on a bound observable and assert that the binding is marked dirty and rebinds. It should also check that an unrelated field id still returns false.